BoundsRect claims to hold two corner points, topLeft and bottomRight. The liveness oval parsing actually stores the oval's semi-axes in topLeft and its centre in bottomRight. That makes the oval code hard to read and easy to misuse. The holder should name what it really carries: the axes and the centre.

When LivenessActivity parses the oval areas, it builds a BoundsRect per oval. It puts the parsed axes point into topLeft and the centre point into bottomRight. Later it reads topLeft back as the axes to size animationSurface: twice the axes times ovalToCamScaleY/X. FaceAreaView.computeRectF does the same thing in reverse, taking "bottomRight minus/plus topLeft" as the edges, which only makes sense if those fields are centre and axes. The arithmetic is correct. Only the names are misleading.

I'll rename the fields of BoundsRect to center and axes and update its doc comment. I'll keep the class name for now rather than introduce a new oval type, since that would be a wider change. Every use needs updating: the two sites here, computeRectF and its javadoc, and FaceAreaViewTest. The existing test values still give RectF(100, 440, 120, 480). It should now read as centre ± axes, and that pins down that the behaviour is unchanged.